When the after-sale detail screen shows an agreed return ("客服同意了您的退货退款申请"), the left button reads "确认收货", but tapping it does nothing. The user cannot confirm receipt and close the after-sale from there. Tapping it should ask for confirmation and then complete the order, the same way confirming an order already works.

In RefundDetailFragment, the status branch for an agreed return sets tv_refundDetail_refund's text to "确认收货". The onClick switch that dispatches on that button's label has a case for "确认订单" but none for "确认收货". A comment beside the setText even says the left button does nothing for this status. The fix that fits best is to add "确认收货" as a fall-through label on the existing "确认订单" case, so it goes down the same confirm-then-act path to makeSureOrder. The other option is to change the label to "确认订单", but that would change wording users see. That stale comment also needs rewriting to say the label now routes to makeSureOrder. The right-hand button still becomes the tracking-number action for this status, so only the left button is affected.

The test in RefundTest should open the refund detail directly through ActivityUtils.startRefundDetailActivity for order YS202401010007. It should wait for the agreed-return text, tap "确认收货", and answer "是" in the dialog. Then it should check that the backend's orderStatus for that order becomes 3, which proves the request really went out.